The media actions tests cover audio recording and playback, but the bridge's speech transcription action has no test. Nothing checks how it behaves when the device has no speech recognition service, that the requested language reaches the recognizer, or that partial text, volume and the final text come back to the page. A regression in any of these would only show up on a real device. I want a test that covers the whole flow, from the availability check through listening, querying progress and stopping, so that changes to the media actions do not silently break speech input.

The existing tests in this class drive the bridge through `page.call` and `page.bridge.call`, then inspect Robolectric shadows such as `ShadowAudioRecord` and `ShadowMediaPlayer`. The `speechTranscriber` action is probably built on Android's `SpeechRecognizer`. Its behaviour depends on whether a recognition service is installed and on callbacks that arrive later, and no test exercises either. I only need to add a test. The production code should stay as it is unless the test exposes a real fault.

The action is keyed by `recordActionType`. Type "4" asks whether speech recognition is available. Type "1" starts listening and takes a `language`. Type "3" returns the current `text` and `volume` under `data`. Type "2" stops, and the final outcome arrives asynchronously as a bridge result with `type` "2". I'll confirm these meanings against the handler as I write the assertions. In a plain Robolectric environment no recognizer service is registered, so the first availability call should fail. I expect `resultCode` 2 for that case and will check the handler to confirm the value. Then I register a fake service with `ShadowPackageManager.addServiceIfNotPresent`, plus an intent filter for `RecognitionService.SERVICE_INTERFACE`. After that the same call should return "0". Doing both states in one test shows that the check really reads the package manager and does not just return a fixed answer.

I considered mocking the recognizer or splitting each step into its own test. Robolectric's `ShadowSpeechRecognizer` already records the last recognizer intent and can fire `triggerOnRmsChanged`, `triggerOnPartialResults` and `triggerOnResults`. That exercises the real listener wiring, which is what matters here. A single test that walks the lifecycle in order also matches how a page uses the API: check, start, poll, stop. I read the language from `getLastRecognizerIntent()` under `RecognizerIntent.EXTRA_LANGUAGE` to confirm "zh-CN" reaches the recognizer. A small helper builds the results `Bundle` with `SpeechRecognizer.RESULTS_RECOGNITION`.

The edge cases sit in the polling and the stop step. After an RMS value of 7 and a partial result, the query should return the partial text and a volume of "7". That pins down how the float is reported, so I'll check whether the handler formats it as a whole number. When stopping, the result may only be delivered after `onResults`. So I note the current size of `page.bridge.getResults()`, call stop with a null callback, trigger the final results, and wait with `page.awaitResult(n)`. A final query afterwards should show the final text replacing the partial text.

No other files need to change. The only other change in this class is the imports for the component name, intent filter, bundle, speech types and `Arrays`.

The test should pin down five things: the unavailable result code, availability once a service is registered, the language extra, partial text and volume in the progress data, and the asynchronous stop result with its `type` and `resultCode` plus the final text.